The gamepad test screen has two problems. When CROSS is pressed it casts the gamepad to the PS5 type no matter which controller is attached, so any other controller breaks the screen. Its dispose also frees only the skin, so the stage, batch, shape renderer, font and texture leak every time the screen is disposed. The screen should work with any gamepad and free all of its resources.

The CROSS handler casts `gamepad` straight to `SGPS5Gamepad` so it can reach `getController().canVibrate()`. For any other controller that cast probably throws, even though the rest of the screen works with a generic gamepad. I'll add an exact class check, `SGPS5Gamepad.class == gamepad.getClass()`, to the condition, so vibration runs only for a real PS5 pad. An exact class match rather than `instanceof` also excludes subclasses. Whether that is the right choice needs a look at whether any subclasses exist. A test should press CROSS with a non-PS5 gamepad and confirm nothing throws.

Right now `dispose()` frees only the skin, which leaks `stage`, `batch`, `shapeRenderer`, `font` and `texture`. I'll dispose them inside the existing `skin != null` block. Because that block nulls `skin`, a second call to `dispose()` won't free anything twice. `GamepadSelectScreen` has the same leak and gets the same fix, minus the texture. A test should call `dispose()` twice and confirm nothing fails.